The debug screen that lists every exercise no longer builds against the shared list divider, which probably now takes a single margin instead of separate left and right values. The list should keep its divider with the common margin so the debug screen compiles and looks the same.

In `t()` the screen sets a vertical `LinearLayoutManager` on the recycler view, then adds a `CommonItemDecoration`. That decoration gets the app context from `AppContextHolder.INSTANCE.getContext()` and `R.dimen.common_divider_margin` twice, once per side. The surrounding project is being moved to newer libraries and packages, and the decoration's constructor probably now accepts the context and one dimension resource. If so, the three-argument call no longer matches any constructor and the build breaks.

Both margins were already the same resource, so passing `R.dimen.common_divider_margin` once should keep the inset the same on each side, assuming the class applies one value symmetrically. I still need to check its constructor. Adding a two-argument overload there instead would keep an API that nothing else needs. The rest of `t()` stays as it is: the adapter and the item click listener. A check should confirm that the screen compiles, that the dividers still show, and that their insets match the common margin.